In the game booster home screen, every read of the HUD_ENABLED flag and the INSIGHTS_TOTAL count from `preferencesHolder.prefs` goes through an explicit cast to SharedPreferences. This adds noise and a needless import, and it hides the real type of the field. The wanted result is the same behaviour, with these reads written plainly against the holder's preferences.

The fragment reads `preferencesHolder.prefs` in two places. One is the block that decides whether `hudDisableCard` is hidden: it is hidden only when `hudHelper.isHudActive()` is true and HUD_ENABLED is set, and shown otherwise. The other is `updateInsightsBadge`, which reads HUD_ENABLED and INSIGHTS_TOTAL. In the badge, a total above 0 makes it visible, and a total above 99 shows the overflow string. Each of these reads wraps `prefs` in a cast to SharedPreferences. If the field is already declared as SharedPreferences, and the bare calls only compile if it is, the cast does nothing. Removing it leaves the keys, defaults and branching unchanged.

I'm removing the casts in place instead of adding a helper for these keys, because that would widen the change past a cleanup. Once the casts are gone, the `android.content.SharedPreferences` import has no other users in this file, so it goes too. I still need to check the holder class to confirm the field's declared type; if it isn't SharedPreferences, this won't compile. No new test logic is needed. A check would still confirm that the disable card is hidden only when the HUD is both active and enabled, and that the badge shows and hides correctly around 0 and 99.